The Zomato awards page has no header. The fragment builds only a list of award sections under a loading and error overlay, so there is nowhere to show the page's hero image and title, and no bar with a title and button once the user scrolls. The page should have an app bar. When expanded, it shows an image and a title. As it collapses, a compact header with its own title and an optional action button should fade in. A tap on that button should run the action the server attaches to it, like other action buttons in the app.

Today the fragment's onCreateView builds a bare FrameLayout, puts a UniversalAdapter-backed RecyclerView in it, and layers a NitroOverlay for page-level loading and errors. Nothing in it represents a header. The view model, the adapter and the toggle fields cover only the award sections, so header data from the server has nowhere to go.

I am building the header in code, in the same style as the rest of the fragment, instead of inflating a layout. It is an AppBarLayout, held in headerRoot, that contains two things. The first is a vertical LinearLayout, expandedSnippetContainer, holding an ImageView and a ZTextView for the expanded state. The second is a ZHeaderSnippetType5 for the collapsed bar. The header starts GONE. The separate HeaderOffsetChangedListener decides its visibility and alpha from the scroll fraction, and fades the expanded container the opposite way. For that reason these views are lateinit properties that the listener can reach, not locals. bindExpandedSnippet fills the image and title through AtomicViewUtils.setImageData and setTextData. Those helpers take the nullable image and title, so a missing ExpandedSnippetData gets passed straight through. I still need to check that they clear or hide the view rather than leave stale content behind.

ZHeaderSnippetType5 reports button taps through its Interaction interface. The fragment implements that interface itself and forwards the ActionItemData to ActionItemResolver.resolve with its context and itself. I could have used a lambda or a separate listener object. Implementing the interface directly matches how other snippet interactions tend to be wired, and it leaves no extra object that might outlive the view. The fragment still has to call setSnippetInteraction(this) on the header. It also has to register the offset listener and call setData and bindExpandedSnippet once the page response arrives. That wiring lives further down the fragment and in code not covered here, and it needs checking. The view model probably also has to expose the header data.

There are edge cases. If the AppBarLayout has a scroll range of zero, the listener treats the header as expanded and avoids dividing by zero. If the page has no header data, the collapsed bar stays GONE. The header's own setData hides the button when there is no button data. Because the RecyclerView sits in a FrameLayout and not in a CoordinatorLayout, collapsing will only follow the list's scroll if the layout is arranged for it. That needs a look before this counts as working.

Tests should cover these points. Offsets of zero and of the full range should give expanded alpha 1 and 0, with the collapsed header's alpha as the complement. The header should stay GONE when there is no header data. A button tap should reach ActionItemResolver with the button's click action. Binding null expanded data should leave the image and title empty without crashing.